The Gali Deshawar tests are flaky. They open a screen and then check what it shows, which toasts appear, or what the chart page holds, without waiting for the app's server requests to finish. A slow response makes a test fail even though the app is right. A check that a result is absent can also pass only because the list hasn't loaded yet. The tests should wait until the expected content, toast or chart data is really there before asserting, so they pass reliably and a passing test means the behaviour is correct.

Right now `gali()` waits only until the current activity is `PlayGaliDeshawarActivity`. The listing test then reads `screenTexts()` once and asserts on it. Being on the activity says nothing about whether the market list request has come back, so those texts can be missing. After `pull(R.id.swipeRefreshLayout)` the test reads the screen again at once. The same pattern runs through the rest of the file. `toast()` is compared straight after a tap or submit. `chartPage()` dereferences `getLastLoadDataWithBaseURL()` before the WebView may have been given anything. The bid-history test checks `R.id.txt` visibility right after clicking `showBidHistoryBtn`. Each of these races the app's asynchronous work.

The fix is to make every observation wait for its condition. I don't want to sprinkle `waitFor` lambdas with `containsAll` through every test, because the StarLine tests share the same base and have the same problem. So I'm adding two small helpers to `StarGaliHost`. `see(String...)` waits until the screen texts contain all the given strings and then returns the current texts. `toastSays(String)` waits until `toast()` equals the text. Because `see` returns the list, the few tests that need more than "contains" can still inspect the full screen after it is known to be loaded.

Negative checks need the most care. Asserting that "47" is not on the listing only means something once the list has loaded. So I first wait for content that the loaded list must show: "03:00 PM", "Market Running", "DELHI NIGHT" and "11:00 PM". Then I assert with `assertFalse` on the returned texts that "47" is missing. After the pull, `see("47")` waits for the refreshed result. I'm also moving the landmark wait into `gali()` itself ("Gali Deshawar", "10 ka 950", "DELHI DAY"), so every caller starts from a loaded list. This also means the row views fetched by `row(...)` are bound to real data before the tests tap them.

A few tests need a wait placed before an action, not only before an assertion. In `closedGaliMarketShakesAndSaysSo` I wait for "Market Closed" before grabbing and tapping the card, so the row has its closed state when tapped. The toast check moves ahead of the activity check and becomes a wait. In `betJodi47` I wait for "DELHI DAY" and "Jodi Digit" on the categories screen before clicking the Jodi image. The chart test compares the whole screen with `assertEquals`, so a half-loaded list would fail it. I first `see("25")`, the last row, then compare the exact list. `chartPage()` waits until the shadow WebView reports non-null load data. In bid history, I wait for `R.id.txt` to become `VISIBLE` and then check that the recycler is `GONE`.

The wallet checks stay plain `assertEquals` after `toastSays`. The toast shows once the server call has answered, so the server-side balance is settled by then. That is probably true, but it is worth keeping an eye on if these checks ever flake. The imports change too: `assertFalse` comes in, and `java.util.List` goes away because this file no longer holds the texts in a local. In the base class I'm also pulling the noon time-zone trick out into `clockAt(minutes)`, so a StarLine test can move the clock instead of editing market data.

What the tests should pin down stays the same as before: the Delhi markets with their times, status and rate; a result appearing after a pull; the bet success and three-minute cutoff toasts with their wallet effects; the closed-market toast and shake animation; the exact chart rows; and the bid and winning history contents. The only difference is that each of these is now reached reliably, not by luck of timing.